When a lottery draw row in the hall list or the draw history list is bound a second time, for example after scrolling back or a refresh, its blue ball disappears. Each draw should show the same red and blue balls on every bind.

Right now onBind splits item.openCode on "+". It then writes the red part back into item.openCode and takes the blue numbers from Ball[1]. That write changes the bean. On the next bind the string no longer has "+", so colorBlueBall stays empty and only red balls are drawn. The same pattern is in ShowLaicaiAdapter, so the history screen loses its blue balls the same way. Both adapters need the same fix.

I'll keep the red part in a local redCode. It starts as item.openCode and becomes Ball[0] when there is a "+". The bean stays unmodified. I could instead parse the code once when the data loads, but a local is the smallest fix and keeps binding free of side effects. The existing trailing-"+" hazard is out of scope. A test should rebind row 0 with notifyItemChanged and check that the blue "03" is still there. It should also check that a history row's text is identical before and after a rebind.